The local names in MenuBuilder use inconsistent casing. The `menuid` parameter of buildMenu and buildMenuFor, the local `popupmenu`, the `namecolor` variable in the color item's action listener, and the `iconname` parameter of loadIcon are written all-lowercase. The rest of the code uses camelCase, as in `menuMessage`, `messageItem` and `newColor`. This makes the class harder to read and search. I would like these names brought in line with the usual camelCase convention. Nothing about how menus are built, how colors are sent or how icons are looked up should change.

MenuBuilder builds popup menus from a WVMenu.WVMenuMessage, which it reads through WaveformUtils.readMenuMessage. Both buildMenu and buildMenuFor take a parameter called `menuid`. buildMenuFor clears `menuItems`, creates a `popupmenu` and adds each item from getItemsList to it. Further down, an action listener on a color item reads a `namecolor` Triple from the item's user object, and loadIcon takes an `iconname`. Nearby names such as `menuMessage`, `messageItem`, `menuItem` and `newColor` are camelCase, so these lowercase ones stand out.

The fix is a plain rename of these names to `menuId`, `popupMenu`, `nameColor` and `iconName`. Each is a method parameter or a local variable, so the rename stays inside its own method or the anonymous listener. buildMenu is public, but renaming a Java parameter does not change the method signature callers see, so nothing outside the class needs editing. I am leaving `getMenuid()` on the message item as it is. It is a generated accessor on the message type and not a name this class owns, so renaming it would mean changing the message definition as well. That goes beyond a readability cleanup.

I have to be careful not to hit anything else by accident. `nameColor` lives inside the listener, and `name` from the enclosing scope is still used to look up `menuItems`, so the two must stay distinct. `menuId` must not shadow any field. A quick check of the class for an existing `menuId` or `popupMenu` field is worth doing. If such a field existed, the new local would hide it silently, but every use in these methods refers to the local anyway, so the behavior would be the same. The substring(2) call and the "#" prefix are unchanged, as are the null return for a missing message and the null return for an empty icon name or a name missing from Theme.ICON_MAP.

Because nothing in the behavior changes, new tests are not really needed. The check is that the class still compiles and that existing menu tests still pass. If I were to add one, it would cover buildMenu returning null for an unknown id and loadIcon returning null for an empty name, since those are the paths the renamed parameters pass through.